The charge UI code passes bare integer literals such as 0x00000000, 0 and 0xffffffff where it means a color, for transparent list selectors, cache color hints, dialog window backgrounds and white text. A reader has to decode each hex value to see what it means. The UI classes should say what color they use by name, so the code reads clearly and stays consistent across files. Rendering must not change.

In CommonChargeUi the dialog window background, the ListView cache color hint and selector in the "more" overlay, and the default state background in the method list adapter are all built from the literal 0x00000000. Each of these is meant to be transparent. The same idea shows up elsewhere in different forms: LandTabFragment writes a plain 0, AlipayFragment mixes 0x00000000 with Color.TRANSPARENT, and MethodPageFragment uses 0xffffffff for white text. This works, but it is inconsistent and hard to scan. I plan to switch to the android.graphics.Color constants, TRANSPARENT and WHITE, because they are the framework's own names for these exact values. They compile to the same ints, so nothing renders differently. The same reasoning applies to the bare 0 given to getSharedPreferences in AlipayFragment, which becomes Context.MODE_PRIVATE.

Defining project-level constants would only add another name to learn, so I prefer the framework names. In each file I touch, I need to check that android.graphics.Color is imported. LandTabFragment and MethodPageFragment need the import added, and CommonChargeUi probably needs one too unless it already has it. Colors read from the plugin, such as droplist_pressed_text, stay as they are. Since the values are identical, a behavioral test has little to check. The main check is that everything compiles and that the lists and dialogs still show no visible selector or window background.